The marketing-item helper class `MarketingItemUtils`, with its `describe` and `imageUrl` functions, is a vague catch-all. Give it a name that says it formats marketing items, and give its functions descriptive names, so log and URL helpers are easy to find. Update every callback that logs item descriptions to match.

In this callback, `onError` casts the `ModuleError` to a Throwable and logs "markItemsAsDisplayed error" with a description of `marketingItems` from `MarketingItemUtils.describe`. `onComplete` logs the success message through the same helper. The helper is being renamed to `MarketingItemFormatter`, with `describe` becoming `describeItems` and `imageUrl` becoming `getMerchantImageUrl`. That means every call site has to follow, or the build breaks. Here it is just the two log calls. The messages, tags and error-handler lookup stay as they are.

I'm not keeping an alias for the old name. Call sites are spread across the move-to-wallet, stamp card, Jalle Ria, redemption and remove-stamp-card callbacks, plus `MobileMarketingManager` and its KDoc, so a full rename is cleaner than a shim. A listener interface is also being renamed, from `ItemListListener` to `MarketingItemsCallback`. Behaviour shouldn't change, so the check is that the project compiles. If there is a test on the describe output, it should still pass unchanged against the renamed function.